Several small callback classes still take parameters named p0, obj and obj2 and keep locals like b or holder2. These names say nothing about the values involved, so the code is hard to read. Rename them to say what each value is, without changing any behaviour.

In DebugOverlayToggle.apply the single argument is called p0 and is cast to a Boolean named b. The Javadoc explains that true shows the overlay and switches to the DEBUG_INFO stream, while false hides it and returns an empty stream. That meaning never reaches the name b. I rename the parameter to value and the local to showOverlay, so the if-branch reads as the condition it actually tests. The cast, the mainactivity and stream locals, and both branches stay as they are.

The same pattern shows up in sibling classes, and I rename them in the same pass. BackdropImageLoader's constructor gets listener and model to match its fields. onResourceReady gets resource and model. SearchResultConsumer gets value and result. CategoriesListBinder gets fragment and maps. RoadbookRouteInfoDelegate gets item and roadbookHolder, keeping the deliberate second/first swap. These are parameter and local renames only, so callers are unaffected. No new test is needed; the existing behaviour of each callback should stay identical.